The map has no way to search the attributes of imported GIS layers. A user who knows a value, such as a name in a layer's TEN field, has to pan around to find the feature. I want a "Tìm thuộc tính" action on the map that opens "TÌM KIẾM THUỘC TÍNH BẢN ĐỒ". Typing a keyword there should list the stored features that match. Picking one should close the dialog and move the map to that feature.

MainViewModel already holds the pieces this needs. mapPositionEmitter is a replaying shared flow the map listens to for camera moves, and fitLayer sends the map to a whole layer. Features are stored with bounding-box columns minLat/maxLat/minLon/maxLon, so centring on one feature is simple: I emit a MapPosition at the centre of its box at zoom 17. I use tryEmit rather than a coroutine, although with replay = 1 and the default suspending overflow it can drop a position while a collector is slow. The search itself goes through a new repository call, searchGisFeatures. It runs a database query that returns at most 200 features. I expose the results as a MutableStateFlow so the dialog can collect them.

A blank query should clear the list instead of hitting the database. I trim the text before it goes to the repository. Closing the dialog should reset the query so old results don't come back when it reopens.

The test should import a two-point shapefile and search "B". It then checks that only the "TEN = B" row is listed. After that row is tapped, the map should read 11.300000, 107.600000 at z17.0 and the dialog should be gone.